The entry-complete screen no longer lines up with the code around it. The shared toolbar callbacks, the entry-complete view model, the list adapters and the one-time and screen event classes have had members renamed, and the activity still calls the old names, so it fails to build. The activity needs to use the current names everywhere while behaving exactly as it does now: the same close and option handling, list updates, navigation, keep-overwrite dialog, scroll-to-item and period-start date picker. This matters because the rest of the entry flow cannot ship while this screen is broken.

Today the activity overrides onClickClose and onClickOption from its base. The close handler throttles, calls super, tracks entry completion and finishes. The option handler opens the right side menu. The entry form activity now overrides onCloseClick, onNavigationClick and onActionClick, so the shared toolbar contract has probably been renamed to those. My old overrides would then no longer override anything. I will rename them to onCloseClick and onActionClick and keep their bodies as they are. That includes the comment about throttling and about tracking before finish. Nothing here maps to onNavigationClick, so I add no override for it.

Most of the rest is the same kind of work: each call site follows a member that has been renamed elsewhere. In the view model, applyJobInfoInput becomes applyJobInfo, hasEntryItems becomes hasEntryItemsLive, and isInitialized() turns from a function into a property. The entry form's isBasicInfoValid makes the same function-to-property switch, so I expect the same convention here. The two list adapters now take setItems instead of updateAdapterItem, and the indicator adapter takes submitItems instead of submitList. The confirm footer adapter still calls submitList, and I leave that alone unless its own API has changed too. I still need to confirm that.

The event payloads have shorter field names. MoveToEntryForm now carries eto, MoveToHelpJobCareer carries jiito, KeepMaxDialog carries jobData, and MoveSelectItem exposes type instead of itemType. These names are terse and unclear to a reader, but the event classes define them, so I match them rather than add aliases. With aliases there would be two names for one field. Inside MoveSelectItem, `it.type` has to be used both in the when subject and in both indexOfItemType calls. Otherwise the branches would fall out of step with the subject. The scroll math, the -90dp offset and the entry-row shift for the job-experience adapter stay untouched.

For the period-start picker I now call getJobCategoryText in place of getJobExpName. The view model's getJobCategoryText returns jobExpProperty.getStartDate(jobExpType). The activity parses the result with DATE_SLASH_YM and only seeds the calendar when parsing succeeds. The name suggests category text while the body returns a start date. That needs a look so I am sure the returned string really is the slash-formatted year and month. If it is not, the null check quietly falls back to the current year and month, and nobody would notice a wrong default.

Edge cases are the ones already handled. The career screen result can be null or carry an extra of another type, and the `as? JobInfoInputTransferObject` cast passes null into applyJobInfo. So I need to check that the renamed method still accepts a nullable argument. The footer mapping, which shows one row when the flag is true and an empty list otherwise, must keep working against hasEntryItemsLive. That means hasEntryItemsLive has to be a LiveData<Boolean> with the same meaning. The initialize guard has to keep skipping re-initialization after a configuration change, now that it reads a property.

Tests should pin down the behaviour more than the names. A double tap on close should track once and finish once. The option action should open the side menu. A null career result should reach the view model without crashing. MoveSelectItem for the register row and for each job-experience detail type should scroll to the same positions as before. A recreated activity should not call initialize again. The period-start picker should open on the parsed start date when one exists.